The coupon notification cell view model refers to its visibility subjects and their factory by unclear names that are not part of RxJava's public API, and it reads the style provider through a getter call. The shared cell contract promises subjects that replay their latest value to new subscribers. The coupon cell should plainly meet that contract so the notification center builds and is readable.

Today `CouponNotificationCellViewModel` imports a type named `a_2` from `io.reactivex.h` and creates `timeVisibilitySubject` and `alreadySeenImageVisibilitySubject` with `a_2.a<Boolean>()`. The meaning of those names is unclear, and they don't match the base interface once it declares the two subjects as `BehaviorSubject<Boolean>`. The overrides would then no longer type-check. The doc on the interface says these subjects replay their latest value to new subscribers, and that is exactly BehaviorSubject behaviour. So I'll import `io.reactivex.subjects.BehaviorSubject` and build both subjects with `BehaviorSubject.create<Boolean>()`.

I'm using `create()` rather than `createDefault(...)` on purpose. A late subscriber should see only values the cell has actually emitted, such as the `onNext(true)` on `timeVisibilitySubject`, and never an invented default. The style provider line changes to `notificationCellStyleProvider.styleProvider`. That is the idiomatic Kotlin property access, and it is probably required if the provider exposes `styleProvider` as a Kotlin property.

The other cell view models that implement the base interface probably need the same subject change, and that still needs a look. A test should check that a subscriber attaching after the time-visibility value is set still receives `true`.